The timeline's "share a moment" box is wired through helpers that hand-roll Compose's internal calling convention and point at stale function names. It should work with ordinary Compose code: the placeholder shows only while the draft is empty, and loading stories and sharing behave as before.

Right now the text field's decorationBox gets TimelineDraftDecoration(draft). The placeholder class, DraftPlaceholderContent, implements Function3 and takes an explicit Composer and a changed Int. That is the Compose compiler's own job, so a @Composable override that also declares those parameters is fragile. I'll turn DraftPlaceholderContent into a plain class with a @Composable operator invoke(inner). At the call site I'll wrap it in a lambda, inner -> DraftPlaceholderContent(draft)(inner), which fits decorationBox's expected shape. Reading draft.value inside invoke keeps the placeholder reacting to edits. TimelineDraftDecoration probably has no other users, but that still needs a look.

The same block calls loadShareStories and submitTimelineShare. I'll switch these to loadStories and shareTimelineStory. shareTimelineStory runs the post off the main thread and clears the busy flag whether the share succeeds or fails. I still need to confirm that loadStories takes the same arguments. A test should check three things: the placeholder appears when the draft is empty and disappears after typing; storiesLoading is set before launching, so a second tap starts no second load; and busy is cleared after a failed share.